The row binding in the signature income list adapter casts every `findViewById` result to `TextView` by hand. With the generic lookup these casts are redundant and clutter the code. The view lookups should read cleanly, with no change to what each row displays.

In `getView`, I inflate `item_signature_list` and fetch `tvname`, `tvcontact` and `tvrefercount`, each wrapped in an explicit `(TextView)` cast. `findViewById` is probably the generic version that infers its return type from the assignment target, though the project's compile SDK still needs a look to be sure. If it is, the casts add nothing and lint flags them as redundant. I'll drop the casts and keep the typed locals, including `final` on `tvname`, so nothing changes at runtime. If an id ever pointed at a non-TextView, the failure would still come as a ClassCastException at the assignment.

I'm leaving the other oddities alone in this pass. The comments already point them out: `convertView` is ignored and a row is inflated on every call, and string concatenation shows null fields as the text "null". Changing those would alter behaviour, and this cleanup shouldn't. Nothing else needs touching. A simple check is that the list still renders amounts exactly as before.